When a card is dragged on the board, nothing happens until the finger is lifted, so the card does not follow the finger and the drag feels unresponsive. Cards should track the touch while it moves, so dragging feels direct and a drop lands where the card was carried.

Right now the second button handler in GameView waits for the slot's released flag. It clears that flag and, if gameState.sourceColumn is above -1, works from the slot's touchX/touchY against startX/startY. So the card's position is only worked out once, at the end of the gesture. While the finger travels, nothing drives that path, which is why dragged cards lag or jump. I want the same handler to run on movement instead. It should key on the slot's moved flag, clear it each frame so each movement is handled once, and read the live moveX/moveY in place of the release point. startX/startY stay as the anchor.

I still need to check that whatever sets moved and moveX/moveY fires on every scroll event, and that the drop logic still runs once on release somewhere, since this handler no longer reacts to released. A test should drag a card onto a legal target and check the board. The new solo-game test's drag helper does the drag, from a card to a point 20 below the target card, but does not check the board itself.